The album screen launches the video player with a bare number for "type_video" to mark a local-file source, and the main screen does the same with a different number for URL playback. These magic numbers are easy to mismatch, so the callers should use shared named values.

In intadownload3_AlbumActivity, when an item's path matches pathCut, I start intadownload3_PlayVideoActivity with "type_video" set to the literal 2, plus id, profile_pic_url, user_name and the other fields. The main activity's clickPlayVideo sends the literal 1 for the URL case. The player probably branches on these values, and nothing ties the caller's number to the reader's, so a typo would silently send playback down the wrong path. I'll have both callers use named constants from intadownload3_Common: TYPE_PATH for the album and TYPE_URL for the main screen.

This file only needs the import and the swap. TYPE_PATH has to equal 2 and TYPE_URL has to equal 1 so behaviour stays the same. The player's read of "type_video" still needs a look, and ideally it compares against the same constants. The comment in clickPlayVideo also has to name TYPE_URL. A test should check that the album launch carries TYPE_PATH and that the player takes the local-file branch for it.